Several Robolectric UI tests repeat the same three steps before they can click a row in a RecyclerView. They find the filled list, wait on the test server until the adapter holds the expected number of items, then force a layout at 1080 by 1920. That wait-and-layout boilerplate is copied across the message, money, moment and other tests, and it sits in a data package where test view helpers do not belong. The goal is one clear way to ask for a list that is shown with a given item count, so each test stays short and consistent.

Today `Lists.filled(activity, id)` from `com.welleto.promotion.v2.data` returns the RecyclerView. Tests that need an exact row count then call `TestServer.await(() -> list.getAdapter().getItemCount() == n)` and `list.layout(0, 0, 1080, 1920)` themselves. Without that layout pass, `getChildAt` and the row lookup would probably not see freshly bound children. `Lists.row(list, id, text)` finds a row by the text in one of its child views. I want a helper in the test root package, `Shown`, with `filled(activity, id)` for the plain case and an overload `filled(activity, id, count)` that waits for the count and lays out the list. I also want `row` moved alongside it. Adding a count parameter is better than keeping the await at each call site, because the await and the layout always go together and the layout size should not drift between tests.

In this test, the comment-reply case uses a count of 3 and the head-row case keeps the count-free form. Other tests change the same way: MoneyDetailActivityTest and MomentActivityTest with counts, the others with the plain call. `TestServer` stays imported here, and I need to confirm it is still used elsewhere in the file. Whatever `Lists` did beyond this still needs a look before I retire it. The existing assertions on the started activity should keep passing unchanged. That shows the helper still lays the list out well enough for the row lookup and click.